The pharmacy picker dialog has two problems. When the opioid limit applies and filtering leaves no pharmacies, the user sees an empty list instead of the usual empty-state message. Separately, after the user enters a new zip code and the load fails, pressing Retry in the error dialog reloads pharmacies for the original zip the dialog opened with, not the one the user typed. The empty-state text should appear whenever nothing is left to show, and Retry should repeat the search the user actually asked for.

In showPharmacies the opioid filter, which drops names containing "walmart" and entries with a null name, runs inside the isNotEmpty branch. So a non-empty list that filters down to nothing still goes down the list-rendering path, and the user gets a blank recycler view. The fix is to run the filter first and then check emptiness on the filtered result. That way the existing else path handles both "no results" and "all filtered out", and I don't need a second emptiness check inside the branch. I also need to update the comment, because it currently describes the old ordering.

For Retry, the error dialog's callback always calls fetchPharmacies(zipCodeArg). A zip entered through onZipCodeSet goes to viewModel.loadPharmacies, so a failure there retries the wrong thing. I could reuse the zipCode field, but the comments say it tracks the zip shown in the header, which changes only when the view model emits. It probably won't hold a zip whose load just failed. So I'll keep a separate field, enteredZip, set in onZipCodeSet. Retry will call loadPharmacies with that zip and quickSaveOnly when it is set, and fall back to fetchPharmacies(zipCodeArg) otherwise. Once the user has entered a zip, every later error retries that zip, which is what the user would expect.

Tests should cover four cases. First, an opioid-limited list where every entry is Walmart or has a null name should show the empty-state text. Second, a mixed list should keep only the eligible entries. Third, an error before any zip is entered should retry through fetchPharmacies. Fourth, an error after onZipCodeSet should call loadPharmacies with the entered zip and quickSaveOnly.